On the product page, the specifications row shows no values for each spec. The server response provides each spec's values only as a list, and the row shows a single text field that the response never fills. Each spec should show its values joined into readable text.

Right now the mapper builds the Specs row straight from product.technicalDetails. It copies the list as-is into an ArrayList and passes product.id, product.variantId and 3 along with it. Each spec's displayed text comes from detailValueStr. The response does not carry that field and only supplies detailValueList, so every spec is rendered with an empty value. The row still appears, because the isNotEmpty check only looks at whether any specs exist.

I will fill in the text where the rows are built. Each spec becomes a copy with detailValueStr set to its detailValueList joined with ", ". That leaves the adapter and the response model untouched, and it keeps the fix next to the place that already shapes the response into rows. A spec with an empty value list simply gets an empty string. The page test should check that the Specs row still appears, and ideally that a spec's joined values are visible. The test is also widening to cover a product's own question row and its Show all link.